When the folder tree refreshes a node's children, every subfolder gets a brand-new node object. A node that was handed out earlier, for example to a JTree selection or expansion path, then reports index -1. Folders that still exist should keep their identity across a refresh so they can still be found.

Right now the refresh inside the synchronized(children) block clears the list and builds a fresh FolderTreeNode for every container in res.getChildren(). The old comment admits the consequence: held nodes no longer match by indexOf, so getIndex on a held node fails after a rebuild. Swing relies on node identity for paths, so the selection and expansion state probably get lost. I could override equals on the node instead, but identity is simpler and keeps each node's own state. So I copy the old children before clearing. For each new container I search that copy for a node whose name matches, using Objects.equals in case names are null. If I find one, I reuse it and point its res at the new resource. Folders that have disappeared are simply not carried over.

One edge case is two old nodes with the same name. The loop does not break, so the last match wins. A test should create a subfolder, take the child node, and wait long enough for the next getChildCount to rebuild. Then it checks that getIndex still returns 0 for the held node.